The create/join alliance code uses the unclear name "talrador"/"TalraDor" for its package, deserializer, controller and fragment. That hides what the feature does. It should be named after what it is, creating and joining an alliance, so readers can find and understand it.

AllianceParser holds a TalraDorDeserializer and imports CreateJoinAllianceEntity from the mvcfork entity package alliance.talrador. It is one of several classes tied to that name: the deserializer, the controller, the fragment and its click listener, the join list fragment, and the callback. The name says nothing about the feature, which is the create-alliance tab and the join list. Since the rename covers both packages and classes, I do it across the whole feature in one go. The entity package becomes createalliance and the deserializer becomes CreateAllianceDeserializer. I am renaming, not adding a wrapper or alias, so the old names do not linger.

In this parser, only the import, the field type and the constructor parameter change. The ElementReader behaviour should stay the same. Other references need updating too: the controller, the fragments, the callback and the mvc-side TalraDorEntity. Any Gson registration or reflective lookup by class name probably needs a look. A test should check that parsing the create/join reply still fills CreateJoinAllianceEntity the same way.